When a sales contract is pushed into a sales order or a delivery notice, the base-unit upper delivery limit (deliverbaseqtyup) on each target row comes out wrong whenever the unit and base unit differ. It is computed from the row's unit quantity instead of its base quantity, so it ends up equal to the unit limit. The base-unit limit should be the row's base quantity raised by the upper delivery rate. Otherwise over-delivery control in base units checks against a meaningless number.

In the conversion plugin, the sm_salorder branch and the sm_delivernotice branch both read qty and deliverrateup from each target billentry. Each sets deliverqtyup and deliverbaseqtyup to the same expression, qty × (1 + deliverrateup/100). The sales-order branch's own comment even says both limits are taken from qty. That only works when the conversion factor is 1. With qty 100 in a unit whose base quantity is 1200, the base limit becomes 105 when it should be 1260.

The fix is to read baseqty from the row and use it for deliverbaseqtyup in both branches. deliverqtyup stays on qty, and the rate arithmetic stays the same; dividing by 100 still needs no scale. I could try converting the unit limit by the unit ratio instead, but the row already carries baseqty. Using it directly avoids rounding and conversion-factor lookups and stays consistent with how the base quantity was derived. The class header and the inline comment also need to say that the base-unit limit comes from the base quantity. Quantity control is switched on only for sales orders, and other targets are left untouched. A null baseqty would throw just as a null qty already does, so I am not adding new guards. Whether baseqty is always filled on converted rows probably deserves a look.

The existing sales-order test should give the contract row a baseqty that differs from qty, say 1200 against 100 with rate 5. It should then assert deliverqtyup 105 and deliverbaseqtyup 1260, so a regression back to qty cannot pass unnoticed.